The Navigator companion helpers (showFragment, launchIntent, buildHandlerMap) are awkward to call from Java code, which has to go through the Companion instance. Also, buildHandlerMap does not compile cleanly because getHandledActions returns a raw Set. Java callers should be able to call these helpers directly as statics, and the map should build correctly.

The companion object's functions compile to instance methods on Navigator.Companion, so Java code has to write Navigator.Companion.buildHandlerMap(...). Annotating each of the three helpers with @JvmStatic also generates static methods on Navigator, so Java can call Navigator.buildHandlerMap(...), while Kotlin call sites keep working as they are. Other Java callers that use the Companion form can probably be simplified, which still needs a look.

In buildHandlerMap, getHandledActions is declared with a raw Set, so each actionType reaches Kotlin without the Class<out NavigationAction> type. The pair then does not match the accumulator's element type. I cast each element to Class<out NavigationAction> and suppress the unchecked warning, with a comment saying why. The cast is unchecked, so a handler returning a non-action class would go unnoticed here. Changing NavigationHandler's declaration to a generic Set would be the fuller fix, but that touches every implementer. A test should check that each action maps to its handler, and that an action claimed by two handlers is still rejected.